The home recommendation screen and several other screens use different model class names for the same data. The downloaded-media list returned by `MediaListUtils.loadValidMediaBeans()` is held as a different element type in each caller, and home-feed sections and their song entries have their own separate names. The types no longer agree, so the screens cannot share one set of models cleanly and keeping the build consistent is fragile. The recommendation screen should use the shared download-item, home-section and section-item models. Feed layout, the guide dialog and download-status updates must behave exactly as they do today.

The recommendation fragment builds its feed from `pageData.data`, a list of `Section` objects. When its `sections` list is empty it puts synthetic sections at the front. It adds a shortcut row with viewType 1002 if the `SHOW_SHORTCUTS_FLAG` pref is 1, and an ad row with viewType 1006 unless `ConstantStrings.containsMarker()` is true. Each server section with `display_type` "1" becomes viewType 1003. On page 1, after index 1, it adds another ad row with viewType 1005. Inside a section, songs are `RecommendSong` items. They feed the guide dialog's `Song` list and the download-status loops. Downloaded files come back from `MediaListUtils.loadValidMediaBeans()` as `LocalFileBean`. The fragment strips the last three characters of each youtube id into `trimmedIds`.

The trouble is that the same utility call is typed differently at each call site. This fragment expects `LocalFileBean`, the duplicate-short fragment expects `DownloadBean`, and the favorite search screen expects `MediaBean`. A single method cannot satisfy all three, so the models have to converge on one download-item type, `DownloadItemBean`. The home feed gets the same treatment. `Section` and `RecommendSong` become `HomeSectionBean` and `SectionItemBean`, which are probably what `RecommendPage.data` and `MainFeedAdapter` are moving to. I still need to confirm that `RecommendPage` declares its data as a list of the new section type. Otherwise the assignment to `aphList` won't compile.

I could keep the old names and add conversions at each boundary, or bridge them with subclassing. Copying objects would break the in-place mutation that the status updates rely on. `updateDownloadStatus` calls `setDownType(3)` and `updateDownloadProgress` checks `getDownStatus()` on the very song objects the adapter holds, and conversion would mean updating copies. Renaming the types in place keeps object identity, so those mutations still reach the adapter. This file changes only its type references: imports, the `sections` and `guideSection` fields, local variables, and loop variables.

The replacement types need exactly the members this file touches. The section type needs `viewType`, `display_type`, `data_type` and a `data` list of items. The item type needs `name`, `cover`, `order`, `artist_name`, `yid`, `setDownType` and `getDownStatus`. The status-300 check in the progress path must keep working. The download item needs `getYoutubeId()`. The other callers also need `isSelect` and `setAudio`. I'll check each of these against the shared classes rather than assume them. The three-character trim assumes every stored id has that suffix. Renaming types doesn't change that, and I leave the logic as it is.

Beyond this file, every consumer of the old names has to move together. That includes `MediaListUtils` (its return type and the sort helper the local-songs screen calls), `MainFeedAdapter`, `RecommendPage`, the favorites and local-file screens, and `LocalFileAdapter2`. Any leftover reference to the old classes will break the build, so a project-wide search for the old names is part of the work. Once nothing references them, the old classes can be deleted.

For verification, the build succeeding is the main check. Beyond that, a test should feed a fake `RecommendPage` through the section-building code on page 1 with an empty list. It should assert the order and viewTypes of the rows: the shortcut and ad rows up front depending on the pref and marker, 1003 for display_type "1" sections, and the 1005 ad after index 1. A second test should pass a `DownloadInfo` whose stripped id matches a song's `yid` and check that the song held by the list ends with down type 3.